The navigation helpers for word, plan, punch, calendar and similar screens get their NavController through an unclearly named helper, `a_2.v(this)`. Some helpers, such as `navToWordReview`, already use `findNavController()` for the login check but still use `a_2.v(this)` for the actual navigation, so one call can rely on two lookups. I want every helper, in this file and in the sibling navigation files, to use the standard `findNavController()` the same way. Destinations, bundle contents and the logged-in guard must stay exactly as they are. This matters for readability and so that the guard and the navigation always refer to the same controller.

Right now every `Fragment.navToXxx` extension in this file follows one pattern. It passes a NavController into `runIfLoggedIn`, and inside the block it calls `a_2.w(controller, R.id.someFragment, optionalBundle)`. In most helpers both controllers come from `a_2.v(this)`. `navToWordReview` differs: its guard already uses `findNavController()`, but its `a_2.w` call still gets `a_2.v(this)`. The dictionary and exam helpers elsewhere in the project mix the two in the same way. `a_2.v` has an unclear name and hides what it does. A reader can't tell whether it is the ordinary NavHost lookup, so the mixed call sites are hard to reason about.

The fix is to standardise on `androidx.navigation.fragment.findNavController()` wherever a Fragment's controller is needed. Before I swap anything, I need to check what `a_2.v` actually does. If it is just the standard lookup, the change is behaviour-neutral. If it catches the missing-NavHost case or returns something different, then `findNavController()` would throw `IllegalStateException` where the old code didn't. Since `navToWordReview` and several exam and dictionary helpers already call `findNavController()` for their guards, these fragments are probably always hosted in a NavHost. I'll still confirm that for fragments shown as sheets or dialogs, such as the collect sheets.

I'm deliberately leaving `a_2.w` alone. I could replace it with a direct `navigate(id, bundle)` call, but I don't know whether `a_2.w` adds its own handling, for example protection against repeated taps or a destination check. Removing it would risk a behaviour change this task doesn't ask for. Keeping the scope to the controller lookup means destination ids, bundle keys like "bundle_key_strategy", "bundle_key_type" and "bundle_key_id", and the login guard all stay as they are.

One subtlety is what `this` means inside the `runIfLoggedIn` lambda. The old calls passed `this` to `a_2.v`, which only works if `this` is still the Fragment there. An unqualified `findNavController()` inside the block resolves against the enclosing Fragment receiver. If the lambda has a receiver of its own, that receiver is probably not a Fragment, so resolution should still land on the Fragment. I'll check `runIfLoggedIn`'s signature to be sure. For the free functions that take a `fragment` parameter, such as `navToDictWordCollectSheet`, the call has to be `fragment.findNavController()`, not an unqualified call.

The other files need the same treatment. That covers the word note and example-book helpers, the dictionary helpers, the exam helpers, and the private `navToGrammarBookCategory` and `navToKanjiBookCategory` in `GrammarFragment` and `KanjiFragment`. `KanjiFragment` also uses `a_2.v(this).navigateUp()` for its toolbar. `GrammarFragment` and `KanjiFragment` need the `findNavController` import. This file already calls `findNavController()` in `navToWordReview`, so the import is probably present, but I'll confirm that. Once everything is converted, I'll search for any leftover `a_2.v(` usage, and for whether the `a_2` import is still needed for `a_2.w`.

For tests, I'd host each fragment with a `TestNavHostController` and call each helper while logged in. Each call should land on the same destination id as before, with identical bundle contents. That includes the enum-to-Int mapping in `navToWordList` and the serialized strategy in `navToWordReview`. A logged-out case should show that no navigation happens, which pins down that the guard still gets a usable controller. One check should also cover `navToWordReview`'s non-default branches, to make sure they are untouched.